Several screens size things from calls like `au.a()`, `au.b()` and `ax.a(...)` in the blankj utilcode package. Nobody reading the code can tell what these return. The calls should go through the library's readable screen-width, screen-height and dp-to-pixel utilities, so sizing code can be understood and maintained without changing how anything is measured.

In `MessageInviteActivity`, `showSendSuccessDialog` builds a `ButtonDialog` once and makes it four fifths of `au.a()` wide. The comment there can only repeat the call name, which is a sign of the problem. The same cryptic calls appear in dialogs, item providers, adapters and the video screen. They size windows, banners and covers, and one divides by an item count. From these uses, `au.a()` is probably the screen width, `au.b()` the screen height, and `ax.a(...)` a dp-to-pixel conversion. I'll check each assumption against the library before replacing anything.

The fix is to call `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)` directly, and to reword the comments that quote the old names. I'm not adding a local wrapper, because that would just create another layer of indirection. The arithmetic stays exactly as it is, including integer division and the existing divide-by-zero hazard. Every other file importing `au` or `ax` needs the same swap. A dialog-width test should confirm the result is still 4/5 of the screen width.